The service registered under id 18120 is still cast to ExperimentGate3 all over the inspiration camera and composer code. The name says nothing about what the service is. Call sites should refer to it by a name that says it holds the inspiration quick experiments, so readers can tell what the share-button throttle interval and other gated values depend on. Behaviour must stay exactly the same.

Right now the share button's click listener is built with a throttle interval. To get that interval, the controller fetches service 18120 from the injector, casts it to ExperimentGate3, takes its injector, fetches the GatekeeperStore (1, 41425) from that, and reads getLong(566789654185616L). The same cast pattern appears in the back-press handler, the prompt interstitial, the dont-show-again listener, the screen tap handler, the stories privacy controller, the photo booth chooser and the video preview controller. The type name ExperimentGate3 hides what the service is for.

The fix is a rename to InspirationQuickExperiments everywhere the cast appears. I am keeping the ServiceLocator indices, the service id 18120 and the gatekeeper keys exactly as they are, so the values that get read do not change. I could wrap the lookups in a helper, but that would change structure as well as naming, so I leave it out here.

Every cast site has to move together, otherwise the build breaks. That includes the methods called on the service, isTrayEnabled and isSdkSupported, and probably some sites in files I have not opened yet. A test should check that the share listener still gets the same long value from key 566789654185616L.